Using a heart canister from the off hand does not work properly. The check and the stack that shrinks follow the main-hand stack, not the hand the player actually used. Using a canister from either hand should consume that canister and count once.

In `m_7203_`, once the limit check passes, the code looks at `player.m_21205_()` to decide whether the item is a heart canister, and it shrinks that same stack. The `hand` argument is ignored there. An existing comment even points out this mismatch. So when the canister sits in the off hand, the item check and the shrink act on whatever is in the main hand. If the main hand holds a heart canister, that one gets consumed and counted instead. If it doesn't, nothing is consumed or counted, even though the off-hand canister was used.

The fix is to resolve the stack through `player.m_21120_(hand)` for both the item comparison and `m_41774_(1)`, and to drop the stale comment. The counter increment stays inside the branch, so it still only rises when a heart canister is actually taken.

Tests should name the main-hand stack directly (`mainHand`) rather than calling the old accessor. They should check that the count drops to 0 after one use and stays at 1 when the limit blocks the second use. An off-hand use case is also worth adding.